Every Robolectric test that talks to the local test server repeats the same setup in its `@Before`. It picks or reuses a base URL, starts the server on that port, and attaches a logger handler that collects the server's log messages into the test's `logged` list. The copies in `PersonalityActivityTest` and the other suites are word for word the same. Any change to how tests start the server means editing every file. The startup should live in one shared place and behave the same everywhere.

Today `setUp` in `PersonalityActivityTest` does four things. It checks `ApiClientProvider.BASE_URL_PROPERTY` and, if the property is unset, starts `PdbServer` and stores its base URL there. It then calls `PdbServer.start` with the port parsed from `ApiClientProvider.baseUrl` using `toHttpUrl`. Finally it adds an anonymous `java.util.logging.Handler` to the "pdb.server" logger that appends each record's message to `logged`. The same block appears in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest and probably more suites. Several of these already import `pdb.app.TestAccounts` for sign-in helpers, so that object is the natural home. I'll give it a `startServer(logged)` that takes the test's list and does exactly those steps. A base class or JUnit rule would also work, but a single call keeps each test's `logged` field and the rest of its setup as they are.

The behaviour has to stay the same. The property is set only when it is missing, and the server starts on whatever port the base URL names. It is still called every time, so it probably has to tolerate an already-running server. A new handler is added per test, as before, so handlers still pile up across tests on the shared logger. I'm keeping that as it is rather than changing what tests observe. After the move, each test drops the imports it no longer uses: `PdbServer`, `toHttpUrl` and the logging classes. Files that no longer use `ApiClientProvider` drop that import too, and files that lack it gain the `TestAccounts` import. The existing assertions on `logged` are what confirm the handler still captures server messages.